When the invert-colour screen setting is turned on, screenshots come out wrong. The red/blue swap result is thrown away, the original bitmap is recycled, and the code carries on with it. Even the swapped result only covers the first row of pixels. Captures with this setting should have red and blue exchanged across the whole image and return a usable bitmap.

In the capture path, when `isScreenInvertColor` is true the code calls `swapChannels(bmp)` and ignores its return value. It then calls `bmp.recycle()` and keeps using `bmp`, so later code works on a recycled bitmap instead of a colour-swapped one. The fix is to keep the returned bitmap, recycle the source, and reassign `bmp` to the swapped result. Inside `swapChannels`, the `if (height > 0)` block reads only row 0 of the source and writes only row 0 of the new ARGB_8888 bitmap, and the rest stays untouched. I'm turning that block into a loop over every `y` from 0 to `height`, passing `y` to both `getPixels` and `setPixels`. I'm keeping the one-row-at-a-time shape rather than reading the whole image into a single array, because that keeps memory per step to one row's width. The `startColors` array is still allocated inside the loop. It could be hoisted, but that isn't the bug, and I'm updating the method comment to say every row.

Edge cases: a height of 0 now simply skips the loop, the same as the old guard. Alpha is still forced to 255 by `Color.rgb`, as the existing comment notes, so translucent pixels still come out opaque. Callers of `swapChannels` elsewhere, if there are any, probably need a look to confirm they also use the return value. A test should build a small multi-row bitmap with distinct colours per row and check that every row comes back with red and blue exchanged and full alpha. It should also check that the capture returns a non-recycled bitmap when inversion is enabled.